The add-on methods on the barcode classes have names that do not match what they return. `toSecondaryEntries` and `createSecondaryContentItems` return add-on bars and add-on texts. Each name should say that, and should read alongside `createTexts`, so callers can find the right method and not misread it.

In the base `Barcode` class, `toSecondaryEntries` returns the add-on's `BarModule[]` or null, and `createSecondaryContentItems` returns its `BarcodeText[]`. `EanUpcBarcode` overrides both. The words "secondary", "entries" and "content items" hide that these are the add-on's bars and human-readable texts. They also do not match the main-text method `createTexts` that `PageView` calls next to them. I am renaming them `createAddOnBars` and `createAddOnTexts`, with the same signatures and behaviour. The other option would be adding new names and keeping the old ones as deprecated forwarders. That leaves two names for one thing and invites overrides of only one of them.

Because subclasses override these methods, the rename has to happen everywhere at once. `Barcode`, `EanUpcBarcode` and the two call sites in `PageView` are covered. Any other subclass that still overrides the old name would quietly stop being called and fall back to the base method's null. I still need to search the project for such overrides. A test should check that an EAN with an add-on still produces the same add-on bars and texts through `PageView`.